The ODF element classes such as TickLabelsData still refer to the XML reader as `cd` and to the delegate base class as `d`. These names say nothing, so readXml signatures, constructors and nested delegate classes are hard to read. TickLabelsData should take and declare the readable reader and delegate base types, as its sibling element classes now do, so the package is consistent and maintainable.

TickLabelsData takes a `cd` reader in readXml, the private readAttributes and its public constructor. Its two nested abstract delegates, SetTickLabelsDelegate and AddTickLabelsDelegate, extend `d`. The sibling element classes (GeoDataQueries, TextContentData, TickMarksData, DataRef, HtmlExportSettings) are moving to `XmlReader` and `DelegateBase`. TickLabelsData has to follow so that its readXml override still matches whatever signature ElementBase3 declares after the rename. I rename the types in the two imports and in every signature. I leave the method bodies alone, including the calls to long__2 and float__2. That keeps the behaviour identical and confines the work to type names.

Renaming reader methods at the same time, the way HtmlExportSettings already calls getName and moveToNextAttribute, is tempting. I hold back because I'm not sure `XmlReader` exposes those names at this point, and mixing the two changes makes review harder. The `s` import stays as it is. ElementBase3 and callers that construct TickLabelsData with a reader probably also need a look, so that they pass an `XmlReader`. No new test is needed. Compiling the module and running the existing chart-reading round trip, where tickLbl with extLst still loads and writes, should confirm that nothing changed in behaviour.